The text calls in the result-list item content still use unclear identifiers. Font weights appear as fields like G0.k_2.i, and typography styles are typed as B0.I_2. Someone reading the code has to guess that these mean a semibold weight and a text style. The summary line and the file-name row should say plainly which weight and style type they use. They should read the same way as the action card, screen, and finding composables, which are getting the same cleanup. Rendering must not change at all. This is a readability fix, so anyone changing typography here can trust what they see.

Right now the summary text in ItemContent, built from the berkas_ringkasan format string with summary.totalChecked and the count of summary.filesWithFindings(), passes G0.k_2.i as its font weight. The file-name text in the ScannedFile branch passes the same G0.k_2.i. The name and size styles come from the consumed typography (fields i and o of d2_2) and are stored in locals typed B0.I_2. Those names tell the reader nothing. From how the related files map them, G0.k_2.i stands for the semibold weight and G0.k_2.h for bold. B0.I_2 is probably the Compose TextStyle type, since the typography fields are assigned to it directly.

I'll use the real Compose types. FontWeight.SemiBold takes the place of G0.k_2.i, and the two style locals become TextStyle. That means importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I could wrap the odd names in readable local aliases instead, but that would still hide the real types. The sibling files (ActionCardContent, ScreenContentLambda, FindingComposables) already move to FontWeight.Bold and FontWeight.SemiBold directly, so staying consistent with them matters more. I'm keeping the V1_2.b calls as they are: the same argument positions, the changed-flags 196608, and the defaults masks 65502 and 65530. The weight only changes form, not value. The size text keeps a null weight and the .s colour from F.S_2.a.

The risk is picking the wrong mapping. If k_2.i were actually Medium or Bold, the text would get visibly heavier or lighter. I'm relying on the same mapping the other files use, and the alignment between files still needs a look. For the TextStyle retyping to compile, the d2_2 typography fields have to be declared as TextStyle, or whatever B0.I_2 resolves to. I still need to check that. Files not in this set may also reference G0.k_2 and B0.I_2. They should migrate in the same pass so the two naming forms don't mix.

A test should render a summary and a ScannedFile item and assert that the summary text and the file name are drawn with FontWeight.SemiBold. It should also assert that the size text keeps the typography's o style with no weight override. A screenshot comparison before and after would confirm that nothing visual shifts.